The refund code still casts the cache manager's logistic and trade DAO getters to their interfaces, which they already provide. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing how refunds are processed.

When the refund sync reads an "address" field, it fetches the logistic DAO from ZCacheSyncManager.getTLogisticDao() and casts it to ILogisticDao before calling ali_logisticsAddressSearch. When it reads "tid", it casts getTTradeDao() to ITradeDao before calling ali_tradeFullinfoGet. Those getters probably already return these interface types, so the casts do nothing at runtime and only add noise. I will drop them and assign the results directly. This belongs to a wider cleanup of the same pattern elsewhere, such as the WechatService cast in WechatUserServer and the int cast on getClass_id in GoodsServer.

The one real risk is a getter that actually returns a broader type. In that case the bare assignment would no longer compile, so I need to confirm each getter's declared return type rather than assume it. I am not touching runtime behaviour here, including the later reassignment of the parameter to the trade's object. Because of that, a clean build plus the existing refund sync tests for address and tid handling should be enough. I don't need any new assertions.